In a live room, the host's records screen has a block tab. Tapping "Unblock" on a row there does lift the block on the server, but the row stays in the list and still offers "Unblock". That looks as if nothing happened and invites a second tap. After a successful unblock, the row should go away. Separately, the contribution ranking should draw my own avatar at a real size in its list, just as it already does in my pinned row. The room tests should hold both behaviours in place.

FollowRepository's blockUser and unBlockUser pass back whatever toCodePair gives. One of its fallbacks yields a code of 0, and a successful block or unblock probably comes back as 0 as well. The other screens that block accept 0 or 1. The admin records are the exception: they wait for 1 before they treat the call as done and drop the row. So the server state changes, but the records screen never hears about it. This matches what adminViewerMutesAViewerFromTheirCard sees: it only confirms the block has left the owner's blocked set and never looks at the row.

I could make the records screen also accept 0. But the code it expects is stated as a contract, and the other screens are fine with either value. So I'll normalise at the repository instead. A small blockResult helper turns a 0 into 1 and passes every other code through untouched, which keeps real error codes as they are. It covers both the block and unblock paths in blockUser and the standalone unBlockUser. Nothing that already takes 1 changes behaviour, and the screens that take 0 or 1 still get a value they accept.

In the test, once the server shows the block revoked, I'll wait until the Unblock view found earlier, found.get(0), is no longer shown. The comment will say that the unblock now also makes the row go. The cleanup in the finally block stays as it is. In the ranking test, besides checking the avatar inside layoutMyRank, I'll take rvContributeRank's first child and check that its avatarView's visible rect is at least 24 dp tall. That is probably my own entry, since I'm the top contributor in that setup, but it still needs a look.